The grid adapter in ShiActivity uses names that don't match its data. Its list field, setter and getter all talk about "user info" and "user", but the items are station entries (Shi.OBean) whose names fill the grid. The view holder's binding method is called "setDate", which reads like a calendar date rather than binding data, and the getter's parameter is misspelled "postion". Anyone reading or calling the adapter is misled about what it holds. The names should describe stations and data binding, with the same behaviour and the same grid output. ShengActivity's matching adapter should get the same cleanup.

Today the ShiActivity adapter, LiveAdater, keeps its entries in a List<Shi.OBean> field named userInfoList. The activity fills it through setUserInfoList, which also calls notifyDataSetChanged. getItemCount returns 0 when the list is null and its size otherwise. getUser(postion) returns the whole entry, and the holder's setDate reads that entry at getAdapterPosition() and puts its getName() into tv_title. Nothing here involves users or dates. The names look like leftovers from some other use of the adapter, and they make the class harder to follow.

I'll rename rather than restructure. The field becomes stations, the setter setStations, the getter getStation(position) with the spelling fixed, the holder method setData, and the local variable station. I'll also update the class comment that mentions getUser. The getter keeps returning the whole Shi.OBean because the holder still needs the entry, and the null check in getItemCount stays as it is. The call site in the activity's response handling has to switch to setStations. I still need to search the whole project for any other callers of getUser or setUserInfoList, for example in the item-click handling.

ShengActivity has its own LiveAdater with the same names, so I'll change it the same way. Its getter returns only the name String, so there it becomes getStationName rather than getStation, and its local variable becomes name. No behaviour should change. A check should confirm that each grid cell still shows the entry's name in order, that the count is zero before any list is set, and that setting a new list refreshes the grid. The build also confirms that no reference to the old names is left.